The account menu click handler, like many other screens, reaches the application context through a holder with an unclear name, d_2.g_3 in com.bumptech.glide. Nobody reading these call sites can tell that this is the app-wide Application reference used to load string resources when no configured menu title exists. I want that shared holder and its field to have descriptive names, with every caller updated, so the fallback-title code reads plainly. Behaviour must not change: titles, fallbacks and the empty-string case stay exactly as they are.

Today, for menu items 3 and the other title-driven cases, the listener reads a configured menuTitle from DmUiHelper. If that title is non-null and StringUtils.length is non-zero, it uses it. Otherwise it calls d_2.g_3?.let to pull a string resource such as cards_banks_wallets, my_lists_widget_header_title or customer_service. If g_3 is null, titleText stays "" and activity.onMenuClicked gets an empty string. The logic is fine. The problem is only that d_2 and g_3 say nothing about what they hold, and the comment explaining the null case repeats the opaque name.

I am renaming the holder to SharedAppState and its field to application, rather than wrapping it in a helper function or pushing a context into each caller. Renaming keeps every call site a two-token substitution and keeps the nullable semantics intact. A wrapper would add indirection, and injecting a context would change constructor signatures across many classes. The class stays in the com.bumptech.glide package for now so the imports only change their last segment. Moving the package is a separate decision.

Many other classes use the same holder, some through fully qualified references: address handlers, cart and out-of-stock actions, ProductRatingsWidget, ShipmentCancelCallback, LocationAddressHelper, and probably more. All of them must switch in the same change or the build breaks. I also update the comment in this file so it names the new field. A test should confirm three things: a configured title passes through unchanged, an empty title falls back to the resource string, and a null application yields "" passed to onMenuClicked.